The login page gives a user who has forgotten their password no way to reset it. There is no reset route from the sign-in form. Add a visible "Forgot password" entry on the login page, not the register page, that takes the user to the existing password-recovery screen by phone or e-mail.

LoginOrRegisterFragment's setup wires tvTerms to the terms page. The layout has a tvForgetPassword view, but the fragment never gives it text, visibility or a click listener, so it leads nowhere. FindPasswordActivity already handles the phone or e-mail reset, so I only need to connect to it and not build a new flow. I'll show tvForgetPassword only when !isRegister, because a reset makes no sense while the user is registering. Its text comes from languageString("login.forget.password"), with "Forgot password" as the fallback, the same way tvTerms falls back to "Terms of use". The click starts FindPasswordActivity with a plain Intent and no extras, since the activity probably collects the account itself. That is worth a quick check.

In LoginFlowTest, after the terms-link assertion, the test should click tvForgetPassword and assert that a FindPasswordActivity start was recorded. That requires importing the activity in the test.